ChildFirstClassLoader's loadClass is not safe when several threads load the same class at once. Concurrent callers can both miss findLoadedClass and both call findClass, which can fail with a duplicate class definition error. Loading must be correct under concurrency.

Right now the tail of loadClass in ChildFirstClassLoader checks findLoadedClass(name). If that returns null, it calls findClass, falls back to findClassFallback on ClassNotFoundException, and resolves if asked. Nothing guards this sequence. Two threads asking for the same name can both see null, and both end up defining the class. The JVM rejects the second define for the same loader with a LinkageError. The standard fix is the pattern ClassLoader itself uses: wrap the check-then-define in synchronized(getClassLoadingLock(name)). The lock is a per-name object when the loader is registered as parallel capable, and the loader itself otherwise. That keeps unrelated names loading in parallel, so it beats synchronizing the whole method.

The earlier branch that returns c stays outside the lock. Only the lookup, define and resolve section moves inside. A null c2 after the fallback still cannot happen, because the first exception is rethrown. I should check whether the class, or IsolatedClassLoader, calls registerAsParallelCapable. Without it, the lock falls back to the loader itself, which is still correct. A test should start many threads loading the same child-first class at once. It should assert that none throws LinkageError and that all get the identical Class instance.